The camera shot test still registers JBFeature, JBGLManager and JBDevice by hand, copying the editor's start-up, because the app's real start-up was not in the build before. Now the application's own start-up runs in the tests, so this duplicate registration is stale. It risks double registration and hides whether the real start-up does its job. The test should rely on the app's own initialization.

Right now GLCameraShotTest sets up a back camera and grants the CAMERA permission. It then calls JBFeature.register with the Rookie Cam package and service modes, JBGLManager.register with OpenGLES20, and JBDevice.register, and only after that builds the host Activity. The album test had the same stopgap and is being moved onto the real start-up too, with the editor now resolving to MainActivity. So I drop these three calls here as well, along with the JBGLConfig import that is then unused. The setup then covers what the application's own start-up does.

The catch is that JBDevice registration happens on a thread in the app's start-up, and the capture size depends on JBDevice.getGlMaximumTextureLength(). If the test reads it before that thread finishes, the value is 0 and the chosen size is wrong. So before touching the camera I poll while it is 0, for up to 500 tries with a 10 ms sleep each, instead of registering again myself. A second registration would race with the app's own. The test should still pin down the shot's size and content as before, now against what the real start-up registers.